If the Plugins tab in the sidebar is opened before the client core has started, it never picks up the core once the core comes up. The stored sidebar scale is not applied, and later scale changes are not followed. Screens opened early should update when the core starts, without being reopened.

Today RuneLiteLauncher.injector is a plain @Volatile field. A composable that reads it while it is still null has no way of learning that it changed. The sidebar panel drawn before startup keeps its full-scale width, and it never subscribes to the config that holds the sidebar scale. Polling or a separate callback would work, but every screen would then need its own wiring. Backing the property with mutableStateOf makes any composable that reads injector recompose when it is set. The private setter stays. Compose snapshot state is thread-safe enough for a single write from the startup thread, so @Volatile can go.

The property is now delegated, so the backing field is renamed. The test helper setLauncherCore currently sets the field "injector" by reflection, and it has to go through "injector$delegate" as a MutableState instead. The test should store 60% in settings.properties, open the Plugins tab before the core starts, and check that the width goes from 320 to 192 once it starts. It should then change the scale to 80% through the Layout settings and check for 256.